The search-statistics model still imports RxAppCompatActivity from the rxlifecycle2 package and calls the common service by its old method names, recordSearchStatistics and recordAdStatistics. The project is moving to rxlifecycle3 and renaming the common-service methods, so this model needs to follow along or it stops compiling.

Today SearchStatisticsModel builds a RequestSearchStatistics, sets its type, and calls recordSearchStatistics or recordAdStatistics on RetrofitManager's common service. The result goes through ResponseFunctions.<String>applySchedulers(). The activity type comes from com.trello.rxlifecycle2. The rest of the project is switching to rxlifecycle3, and the service interface now exposes these endpoints as postSearchStatistics and postSearchClick. Sibling files such as SearchModel and MyTeamAdapter are being moved the same way, so the old imports and method names probably no longer resolve.

I change the import to rxlifecycle3 and point each method at its renamed service call. The other files drop the explicit type witnesses on applySchedulers and let inference handle it, and I match that. The return types and request building stay as they are. I still need to check that postSearchStatistics and postSearchClick return Observable<BaseResponse<String>> so the types still line up. Compiling against the updated service, and checking that each model method hits the intended endpoint, is the real check here.